The static type-info tables in the selected-attribute-type CHOICE classes, such as GenerationQualifier_WITH_SYNTAX, pass every absent tag or name array as a null with an explicit cast to short[], int[] or String[]. These casts add noise and are probably flagged as redundant by code-quality tooling. I want the tables written with plain null arguments, consistently across the sibling CHOICE classes, while the type metadata and encoding/decoding behaviour stay exactly as they are today.

Today c_typeinfo in GenerationQualifier_WITH_SYNTAX builds a ChoiceInfo whose outer Tags gets a null short[] and whose XTags gets a null int[] and a null String[]. Each alternative, the UTF8String (tag 12), PrintableString (19), TeletexString (20) and UniversalString (28) entries, repeats the same null int[] and String[] pair inside its XTags. Every one of these nulls carries a cast. The values are all null at run time, so the casts change nothing about the resulting object. They matter only at compile time, where they steer overload resolution.

That is the one real risk. If Tags or XTags has another constructor with the same arity, a bare null could become ambiguous, or it could quietly bind to a different overload. Before I drop the casts, I need to confirm that Tags has a single two-argument constructor taking an array and an XTags, and that XTags has a single four-argument form of int, array, String and array. If either has competing overloads, I have to keep the cast at that call site. Assuming the signatures are unique, a plain null resolves to the same constructor, and the tag numbers, type names, QNames and the field order that the comments say must stay aligned are all left untouched.

The same pattern appears in Description_WITH_SYNTAX and DirectoryStringFirstComponentMatch_SYNTAX, so I apply it there in the same way to keep the generated-style tables uniform. A clean compile is the main check. Beyond that, a round-trip test that encodes and decodes each alternative of the CHOICE should confirm that tags and names are unchanged. This should hold especially for the UTF8String alternative, whose runtime class is UTF8String16.